There is no test for what happens when login is attempted and the mall server cannot be reached. In that case the user should see the toast "网络连接失败，请稍后重试" and the screen should not stay dimmed. The network-error path also currently depends on catching a NullPointerException, which is fragile. The goal is to pin this behaviour down so later refactors cannot quietly break the offline experience.

When a form is posted through HttpUtils, it changes the window attributes, starts a background thread, and begins with `answer` set to null. If the connection throws an IOException, `answer` stays null and the main-thread callback parses it. That probably makes the JSON parsing throw a NullPointerException, which is only reported as a network error because the catch lists `JSONException | NullPointerException`. Catching NPE hides real bugs in the result handling. I would rather start `answer` as an empty string and reset it to "" in the IOException handler. Parsing "" then raises a JSONException, so the catch can narrow to `JSONException` alone and still show the same toast text.

In LoginTest I will add a case that calls `server.http.stop(0)`, fills in the user and password fields on OALoginActivity, and clicks login. It should assert that the latest toast is "网络连接失败，请稍后重试" and that the window alpha is back to 1. The alpha check matters because the dimming must be undone on the failure path too, and where that happens in the callback still needs a look. While editing the file I will drop the `assertNull` import, which is probably unused, and move the `mallserver.MallServer` import into its own group.